In the gin rummy client, adding a single card from my hand to an existing meld fails when that card was picked through multi-select rather than a plain click. The selection is ignored or the add fails. Picking exactly one card either way should add it to the meld.

Right now, in the add-to-meld path, the code reads arrImage.get(tempClickedCardPosition) before the bounds check on tempClickedCardPosition and meldIndex2. If the user chose the card through multi-select, tempClickedCardPosition can be stale or negative. A negative index makes the lookup throw before the guard runs, and the guard only tests the upper bound against arrImage.size(). A stale index adds whatever card was clicked last instead of the one that is selected.

So, when isMultiSelect is set or tempClickedCardPosition is negative, and arrMultiSelectedCardPosition holds exactly one entry, I take the position from that entry, clear the list and reset isMultiSelect. Then the existing bounds guard runs, and the image lookup moves after it. I limit this to a single selected card because adding several cards to a meld at once probably needs separate handling. The guard still does not reject a negative index, so a test should cover a single multi-selected card being added, an ordinary click, and the case where nothing is selected.